The sync and contact-operation broadcasts in this manager, and in the vCard, image, distribution-group and presence managers, mark their state with the bare numbers 256, 257 and 258. Their meaning (in progress, succeeded, failed) is written down only in scattered comments. A reader has to hunt for it, and a typo would go unnoticed. I want every sender to use one shared, named definition of these three states, so the meaning is obvious where they are used. The values receivers get must stay exactly the same, so no listener breaks.

This class sends several broadcasts that carry a "state" extra. broadcastInProgress, broadcastFailure and broadcastSuccess send CONTACT_SYNC_STATE. addContact sends CONTACT_ADD_STATE before its PUT and again when the request ends. The delete path sends CONTACT_DELETE_STATE the same way. Every one of them puts 256, 257 or 258 in directly. toastResult also gets those numbers from its callers and checks state != 257 in three places. It uses that check to pick the failure strings and the toast_warning layout. The only explanation of the numbers is a javadoc sentence on broadcastInProgress and a note on addContact.

The problem is not a wrong behaviour but fragile meaning. The same three numbers appear in VcardManager2, ImageManager, DistributionGroupsManager and PersonalPresenceManager. Each of those carries its own comment, or none at all. If someone types 275 instead of 257, the compiler says nothing, and receivers just never see a success.

I plan to refer to a single Broadcast holder with STATE_IN_PROGRESS, STATE_SUCCEEDED and STATE_FAILED. They replace every literal here and in the other managers. I also considered private constants per class. That would clean up this file but leave five copies of the same definition, and the whole point is one definition shared by every sender. An enum would be tidier in Java, but Intent extras and the existing receivers work with plain ints. An enum would force a conversion at every putExtra and every listener, so int constants it is. The constants must keep the values 256, 257 and 258 exactly. Receivers in this app, and the autotest package that PersonalPresenceManager targets, probably compare against the raw numbers. I still need to check where Broadcast should live so every one of these classes can reach it.

With the literals gone, the comments that spelled out "256 marks a start, 257 success and 258 failure" become redundant. On broadcastInProgress I keep only the sentence about QUERY being present only for searches. The addContact javadoc I rewrite in terms of the constant names. I keep its point that a 4xx answer sends only an HTTP_ERROR broadcast, with no failure state and no toast. The toastResult javadoc likewise says that any state other than STATE_SUCCEEDED uses the warning layout. VcardManager2's comment gets the same trimming, keeping its note about the empty contactId.

Edge cases are mostly about keeping behaviour fixed. toastResult gets its state from callers here as a plain int. Passing Broadcast.STATE_SUCCEEDED and STATE_FAILED keeps the comparisons identical. Anything other than success still counts as failure. The success branch that starts the vcard service, and the NullPointerException catches around context.get(), are untouched. The extra keys "state", "QUERY", "contact_id" and "contactId" stay as they are. I am not folding the key strings or action names into constants in this pass, to keep it narrow.

A test should pin down the wire values: STATE_IN_PROGRESS is 256, STATE_SUCCEEDED is 257, STATE_FAILED is 258. A change there would silently break listeners. Beyond that, a test that captures the broadcasts from addContact and the delete path should assert the in-progress state first and then success or failure. It should also confirm that a non-success state passed to toastResult still chooses the failure text. Receivers that still compare against raw numbers are worth a look later, so they can switch to the names too.